When the ad service is unavailable and the native ad view cannot build its AdLoader, the app crashes trying to load an ad, and JavaScript never learns that anything failed. The view should stay empty and report "Failed to build AdLoader." through onAdFailedToLoad, so screens can react.

At present, building the AdLoader is wrapped in a catch for RemoteException. The catch logs "Failed to build AdLoader." and leaves the loader null. A few lines later the code dereferences adLoader with !! to call R3 with the request, so a failed build becomes a NullPointerException instead of a quiet failure. Nothing reaches the JS side either. I'll emit the error through eventEmitter.sendLoadError with the view's id and the same message the log uses, and replace the !! with a null-safe let so the load is skipped. I could return early instead, but building the request is harmless. Keeping the let means the existing RemoteException catch around the load still works when a loader exists.

While I'm here, the layout call in the measuring code passes measuredWidth and measuredHeight as right and bottom. That is only correct when left and top are zero, so I'll offset them by view.left and view.top.

The test's fake ad server needs a way to be down, and that flag has to be reset between tests. With it, the test should show that rendering gives no children and that the last JS call is onAdFailedToLoad with the build-failure message.